The reader's "more" toolbar button builds its menu callback as an unrelated ad-detail object and sends it through the generic menu-click dispatch. It should go through the reader's own menu callback and top-icon action handling, matching the other menu items, so that tapping "more" behaves consistently.

Right now MarkMoreClickListener lazily creates view.moreMenuCallback as an AdDetail with the context, 4 and null, and sets source only on that first creation. It then passes the callback to managerCallback.dispatchMenuClick along with the context and book info. MenuItemClickListener2 uses the same dispatchMenuClick path for regular items. The reader is moving its menu items onto ReaderMenuCallback, and ReaderMenu.Item now extends it. Given that, building the "more" callback as an AdDetail no longer fits. I'll construct a ReaderMenuCallback with the same arguments and route it through handleTopIconAction, so both listeners share one handler entry point.

The lazy creation stays as it is, and so does setting source only on first creation. The statistic event and the menu dismissal after the block also stay, and they still run when no handler exists. The type of the moreMenuCallback field on the view probably has to accept ReaderMenuCallback, which needs a look. So does every implementer of the handler interface, since each must provide handleTopIconAction. A test should pin down that one tap hands a ReaderMenuCallback with the right source to handleTopIconAction, and that a second tap reuses the same instance.